The activities that hand off to MainActivity each write the "Home_intent" key and the footer tab codes 4001, 4002, 4004 and 4005 as bare literals. The same key and numbers are copied across many screens, including ChooseScreen's footer, back-press and token-expiry paths. A typo or a changed code in any one place would quietly send the user to the wrong tab. The key and the codes should each be defined once, and every caller should use that definition.

Right now ChooseScreen builds its MainActivity intent in three places. There is the token-expired exit, the footer click handler with the start and online-branch cases, and onBackPressed. Each one calls putExtra("Home_intent", …) with 4001 or 4002 typed inline. The payment footer case only shows a toast and adds no code. Other activities such as DevicesMoreActivity, ChatActivity and DataPackActivity repeat the same pattern and also pass 4004 and 4005. Nothing ties these numbers to what MainActivity reads, so the sender and receiver can drift apart without any error.

SkytelApplication is already the shared place the app uses for global state like tokenExpired, so I'll put named constants there. TAG_HOME_INTENT is the key, and TAG_HOME_START, TAG_HOME_ONLINE_BRANCH, TAG_HOME_USAGE and TAG_HOME_PAY are the codes. They must keep the current values so behaviour stays the same: start is 4001, online branch 4002, usage 4004 and pay 4005. I'm not choosing an enum or a new intents class, because Intent extras already carry an int and every caller already imports the application class. MainActivity's reading side probably also compares against these literals, and it needs to switch to the same constants, or the cleanup only covers half the contract. In ChooseScreen the CLEAR_TOP flag, the transitions and the payment toast stay as they are. A test should start each footer path and check that MainActivity receives the expected key and int value and opens the matching tab.